Applying a throne furnishing that Aldric already owns still goes through the purchase step, so the confirmation buys another copy of it and takes gold, even though he only wants to put the one he has into the slot. Applying an owned furnishing should only equip it, leaving his gold and his owned count unchanged. Unowned furnishings should still be bought and then equipped.

Today the apply path in CastleManager turns the changed slots into an observable and flatMaps each one through buyItem with its pending item from getUnapplied(). It keeps the slot state so that the equip step can run once the whole batch is bought. Nothing checks ownership there, so an item the player already holds is bought again. The slot state already knows when the pending choice is an owned item, through getOwnUnapplied(). The narrowest fix is to branch inside that same flatMap. For an owned pending item I emit a single null Void instead of calling buyItem, so the result selector still maps back to the slot state. The toList, the Buying/Equipping state changes and the equip phase then stay as they are. Filtering owned slots out of the stream would be wrong, because they still need to be equipped afterwards.

A test should open the castle with furnishing 401, which Aldric owns two of, press apply and confirm. Then it should wait until the throne slot has it in use with nothing unapplied, and assert that the balance stays at 5000 and the inventory count of 401 stays at 2. The class comment should also say that an owned pick is only equipped.